When sharing a product from its detail screen, the link comes only from the store's own offers. It can differ from the link shown on the product card, or be missing, when the offer comes from the API. The shared link should always match the one on the card.

Today getOfferCodeLink searches storeLive's offers for one whose product id matches productLive and builds the link from its code. It never looks at offerDetailFromApi. So if the API returns an offer, the card can show a different code than the one that gets shared. If the product is missing from the store's list, the user sees a link on the card but no share event is sent. I don't want a second lookup that tries API then store, because that would copy the card's fallback rule. Instead I have getOfferCodeLink read shareLink.value, the same value the card displays. That way "null when no offer code, no share event" still holds, and it can't drift from what the user sees.

While I'm here I switch storeLive to the repository's storeFlow property, the way ShareViewModel already reads it. Whether getStoreFlow has other callers still needs a look. I also tighten loadOfferOrNull to take a non-null productId, so its callers must resolve the id first. A test should cover three cases: an API-only offer shares its code link, a failed offer request falls back to the store's code, and a product with no code emits no share event.